On the settings screen, tapping the "test voice" button often plays nothing the first time. It also plays nothing after the settings view has been torn down and rebuilt, for example when the fragment is detached and attached again. The first tap should say "Did you hear the test voice" once the speech engine is ready, and it should keep working after the view is rebuilt. This needs a regression test so the silent first tap does not come back.

In SettingsFragment, the test-voice case builds a new TextToSpeech when tts is null and then calls speak on it right away. A real engine is not ready until its init callback fires, so the first phrase is dropped. onTtsInit only sets the language from the presenter's locale, so nothing is spoken at all on the first tap. The other failure comes from onDestroyView: it stops the engine and shuts it down, but the field keeps pointing at the released engine. After the view is rebuilt, tts is not null, so no new engine is created, and speak goes to a dead instance.

I'll move the first phrase into onTtsInit on SUCCESS, after setLanguage. Later taps, when the engine already exists, speak directly with QUEUE_FLUSH as they do now, so repeated taps restart the phrase instead of stacking it. onDestroyView will clear tts after shutdown, so the next tap builds a fresh engine. A failed init still only shows the not-supported toast. Queuing the phrase and replaying it later would also work, but the init callback is the natural place to speak.

In the test, I click settingTTSTestVoice and idle the main looper. Then, using the shadow's spoken-text list, I check that nothing was spoken before init, since a real engine would drop it. Next I fire the init listener with SUCCESS and dismiss the selection dialog. The spoken list should then hold exactly the one phrase. I repeat the whole sequence after detaching and re-attaching the fragment with commitNow, which also shows that shadowOf(fragment.tts) refers to a new engine.